The quick actions and the full screens keep separate records today. A quick sale, cash receipt, scrap weigh-in or production order is written to its own collection, with its own numbering and field names. The Sales, vouchers and production-orders screens never show it, and stock figures drift from what those screens report.

Quick actions should write into the same records the full screens use. Whatever someone enters through a shortcut should then appear in the normal lists with the usual numbering and statuses. The quick-action tests need to check this, including that a quick sale shows up on the Sales tab and a quickly started order can be closed from the production-orders screen.

The quick-action tests currently check a separate data set. A cash receipt is expected to land in `payments`, and a failed receipt is checked by that list staying empty. A weigh-in yields a `WB-0001` ticket in `scrapTickets` with a `partyId`. Production orders are numbered `PO-0001`, marked `running` and later `closed`. Sales lines carry `qty`, quality results a `decision` of `reject`, and the shared receipt text names `RCV-0001`. Stock is read from the first `stockLevels` row that matches an item id, whatever its site.

The quick layer now writes into the shared model, so these expectations are wrong. A receipt becomes a voucher with `kind` set to `receipt`. A weigh-in becomes an `SP-` scrap purchase that stores the supplier's name. Production orders are looked up by `orderNumber`, carry a year-prefixed number, and move from `in_progress` to `completed`. Sales lines use `quantity`, and quality results use `status` with `rejected`. Renaming the fields alone would not show that the records are really shared. So I also want two checks against the full screens. The quick sale must appear on the Sales tab with its 185.00 total, and the order started from the shortcut must be closed from the production-orders screen.

To reach those screens mid-test I need to open the drawer without signing in again. `openFromDrawer` always signs in first, so I split its drawer part into `openDrawer` and have `openFromDrawer` call it. The existing callers keep working. The single start-then-close test no longer fits, because starting and closing now go through different screens. I turn it into two tests. One starts an order quickly and closes it on the orders screen. The other closes the seeded `PO-2026-002` quickly and then checks today's waste.

Several details need care. Vouchers are probably seeded, so "empty" no longer means nothing was saved. Instead I count vouchers before the save and compare afterwards, both for the validation failure and for the offline-queue case where the server is stopped. The new order number depends on the current year, so I build it from `java.time.Year.now()` rather than hard-coding it. The lists load lazily, so for the Sales tab I retry the scroll to `SO-0004` inside `waitUntil` until it succeeds. Several rows offer a close button. I take the last one, which is probably the newly added order at the end of the list. After confirming the close with a 500 kg main output, I wait for the status to become `completed` instead of assuming it changes at once. Stock is now kept per site, so a first match by item id is ambiguous. I read a specific row through `store.stockRow(site, item)`, and the commercial test reads through `store.stock`.

The seeded data drives the remaining values. Closing `po_2` with 3600 and 2800 kg gives an output of 7360 kg. The steel wire that was not weighed follows the standard's 12% of 8000 kg, and today's shift-A waste comes to 640 kg. The customer return now uses `DN-0001` with carbon black, and the expected stock is 8600 at `site_1` for `item_2`. The shared receipt text should name `RV-0002`, likely because the seed already takes the first number.

The tests should pin down the full chain. That covers the stored amount and kind of the voucher, the scrap purchase's net and payable weights and its supplier, and the production order's status moving through `in_progress` to `completed` via the real screen. It also covers the sale's visibility and total on the Sales tab, site-specific stock after corrections and returns, and the offline path leaving the voucher count unchanged while `offlineQueueCount` reads 1.